In ImageOptions, the method that writes the scale mode, fit-to-screen and auto-rotate settings to persistent storage is called start(). That reads like a lifecycle hook in an App, not a persistence step. It should be named for what it does, so callers and readers are not misled.

ImageOptions implements App, and its start() builds a record through a ByteArrayOutputStream and a DataOutputStream. The documented layout is an int 1 as identifier, then scaleMode, fitToScreen and autoRotate. commandAction calls it after an OK command sets autoRotate from the form. In an App class the name start() suggests an entry point the framework calls, but this method only serializes settings. I rename it to save() and update the field comment, which says the values are "stored by start()", so it stays accurate. The byte order and the read-back in init() keep their current form.

Because start() may also be a name the App interface or other callers depend on, I need to check every reference in the project and update callers in other files to save(). If App declares start(), I probably have to keep a start() that meets the interface. A test should check that saving and then running init() gives back all three values in order.